The search field component no longer matches the current shape of the v2 design-language and core component APIs it depends on. The theme accessor, the component-state "is not disabled" check, and the named parameters of AdsText and IconImage now have different names or forms. The other v2 text-field components in the module are being written against that newer surface. The search field should compile against the same API and keep its look and behaviour exactly as it is today. It matters because the v2 text fields should build and evolve together on one shared set of building blocks.

The search field reads its colors in the `colorState` lambda through the `AdsV2Theme` object, for example `AdsV2Theme.colors.textBaseSubtle`. It gates its enabled flags by calling `componentState.isNotDisabled()` or `state.isNotDisabled()` as a function. It passes `style =` to AdsText and `image =` / `size =` to IconImage. Every one of those spellings belongs to the older API. The new dropdown and input field composables are written against `adsV2Theme`, so the search field is out of step with the module around it. Wherever the old names have been replaced, this file stops compiling.

The fix is a mechanical migration with no behaviour change. I switch the import to `adsV2Theme` and rewrite every color lookup in the pressed, ENABLED, ACTIVE and DISABLED branches. Each branch keeps the same color tokens, so the pressed look still equals ACTIVE. ENABLED still blends the border and leading icon into `backgroundDeprecatedNeutral4`, and DISABLED still maps every text-like color to `textBaseDisabled`. The four `isNotDisabled()` calls in SearchFieldInput and the one in SearchFieldPicker become property reads of `isNotDisabled`. I still need to check where that member is declared now, probably an extension or property on `SearchFieldsDefaults.State`, and confirm it returns the same boolean. The AdsText calls take `typographyStyle =` with the same Typographies values, and the two IconImage calls take `painter =` and `iconSize =`. The clear icon's `R.drawable.ic_fill_symbol_circle_close` and `IconSizes.clearAllIconSize` do not change, and neither does the leading icon's painter and `IconSizes.leadingIconSize`.

One shortcut would be to keep the old names working through deprecated aliases in the theme and component modules and leave this file alone. That would leave two spellings in circulation, and the sibling text fields already commit to the new one. Migrating the caller keeps a single vocabulary. Switching from named to positional arguments is not an option here: the calls pass `modifier` and `colorState` after the image argument, so names are needed anyway.

The subtle part is the focus logic in SearchFieldInput. When focused, the field is forced to ACTIVE only if the current state is not DISABLED. That condition has to keep the same truth value after the change from call to property. If `isNotDisabled` were a property with a different meaning, a disabled field could turn ACTIVE on focus, or the clear button's `enabled` flag could flip. The clear button, the BasicTextField and the TextFieldDecorationBox all read the same flag, so one wrong definition would show up in three places at once. SearchFieldPicker's `clickable(enabled = …)` is the fourth consumer.

I also need to look at other references in this file that the old API names might touch. Candidates are preview composables or helpers further down that use `AdsV2Theme`, AdsText or IconImage with the old parameter names, and any test sources for the search field. Each must move to the new spelling or the build stays broken. `ColorState.indicationColor` and `adsIndication` appear unaffected, but I should confirm that against the theme module.

A test should pin down the state resolution and the enabled wiring rather than the renames themselves. A DISABLED input field that gains focus should stay DISABLED and use the disabled colors. Its clear-all icon should not respond to clicks. The picker should not invoke `onClick` when DISABLED. An ENABLED input field that gains focus should render with the ACTIVE border color. Screenshot tests for each state would catch any token that shifted during the rename. The existing test tags, such as `AdsSearchFieldInput_SearchText` and `AdsSearchFieldInput_PlaceholderText`, give stable hooks for these checks.